Each Robolectric test class clears the app's lazily created static objects (preferences, sensor, bluetooth and util helpers) itself, and each does it a little differently. Some miss fields or billing state, so one test's state can leak into the next. Every app test should start clean in the same way.

Right now GrowAreaSizeTest, like GraphTest, BoardRulesTest and ScreenShotTest, has its own @Before setUp that nulls six static fields on PPFDApplication. The other test classes don't agree with it. SensorDialogTest and LightMeterTest skip utilHelper. MainScreenTest clears only three fields. None of them clears BillingDataSource.instance. Robolectric builds a fresh PPFDApplication for each test, but these statics outlive it, so whatever a class forgets to drop is carried into the next test.

I'll put the cleanup in one abstract base class that every app test extends. It runs as an @After that drops all the fields plus the billing singleton. Running after each test, rather than before, fits here because it clears whatever the test just made, and the same base class covers every test class. GrowAreaSizeTest then loses its setUp and the unused Before import. RecordingTest and ParMapTest keep their @Before, but only for the sensor setup. JUnit runs a superclass @After after the subclass's own @After methods, so it doesn't clash with them. A useful check is that a test can read settings written by an earlier test only through fresh preferences.